The progress-listener property on IPGCommunicationService is named MIProportionListener, with a capitalised first letter that breaks Kotlin property naming and reads like a type. Rename it to mIProportionListener, and update every call site so progress reporting for connect, bind, model confirmation and opening IPG Bluetooth behaves exactly as it does now.

Today the extension functions on IPGCommunicationService report progress through MIProportionListener. In sendOpenIpgBle that means an update of 0 before any precondition is checked and an update of 1 after the deviceId is written to commandsFactory. The same property is called from connectBindOrCurrentDevice, connectIPG and ppmConfirmIPGInfo, sometimes through an explicit this. The uppercase initial is the only problem. It looks like a class reference, and since this is only a rename, none of the progress values, step counts or ProcessType arguments change.

The declaration belongs with the service, and it still needs a look. That is also where a setter or Java-facing accessor may live, because a rename changes the generated getter and setter names that external callers use. I would rather rename outright than keep a deprecated alias, so that only one name stays in use. I'll grep for any remaining MIProportionListener references, including Java callers and the inline ppmConfirmIPGInfo. A test can check that a registered listener still receives 0 and then 1 for activate_ipg_bluetooth.